`TrainingSessionTarget` and `ActivityBaseFragment` have moved to new packages. Callers still import them from their old locations, so the code no longer compiles. Every reference needs to resolve to the new homes so the app builds again without any change in behaviour.

This file still imports `ActivityBaseFragment` from `fi.velvotro.polarflow.activity.main.activity` and `TrainingSessionTarget` from `fi.velvotro.polarflow.data.trainingsessiontarget.dao.sugar`. Both classes now live elsewhere: the target class sits directly in `fi.velvotro.polarflow.data.trainingsessiontarget`, and the fragment sits in a top-level `activity` package. The stale imports therefore no longer resolve. Neither moved class name is used in the hunks I'm editing, so I'm treating this purely as an import fix. I could add re-exports or aliases at the old locations instead, but Java has no type aliases. Pointing imports at the real packages is cleaner.

The same update has to reach every caller. That includes the Kotlin flow helpers and collectors still in the `dao.sugar` package, which now need an explicit import because the type is no longer a same-package sibling. The legacy DAO interface and the view binder need the same treatment. Other package renames, such as `TrainingSessionSnapshot` and `PhysicalInformationCoroutineJavaAdapter`, probably belong to the same reorganisation and still need a look. A clean compile of the whole project is the real test.